The entity's sound methods wrap the Forge sound registry lookup in an explicit SoundEvent cast that does nothing, and the same redundant cast appears across the mod's armor, procedure and wand classes. Remove the noise so these lookups read cleanly and consistently.

Today func_184639_G, func_184601_bQ and func_184615_bR each look up a silverfish sound in ForgeRegistries.SOUND_EVENTS by ResourceLocation and cast the result to SoundEvent. That registry is probably typed for SoundEvent already, so getValue should return SoundEvent and the cast adds nothing. I'll confirm this by compiling. Dropping the cast changes no behaviour: the same ids are looked up on every call, a missing id still yields whatever getValue returns, and the return types stay SoundEvent. The odd doubled parentheses around the string literals are harmless, so I leave them.

I'm not adding a helper or caching the sounds, since that would change behaviour and go beyond a cleanup. The same cast appears in the armor items' func_200899_b, the CandyMage entity and the func_184148_a calls in the procedures and wands, so I clean those too. In the wands, the explicit (double) casts on x, y and z go as well, because the ints widen implicitly. A successful compile is the main check. A test could assert that each method still returns the registered silverfish ambient, hurt and death sounds.